Scrolling to zoom the player preview can push the zoom one step past its intended -60 to 160 range. This happens in the detailed settings screen, the unique item setting screen and the edit text list screen. The zoom should never leave that range, at any starting value.

Each screen's scroll handler adds scrollY * 2 to DetailedSettingsScreen.scale but tests the bounds against scrollY + scale. The test therefore sees only half of the step. With scale at 159, one notch up is checked as 160, which is not greater than 160, so the else branch sets scale to 161. Going down from -59 ends at -61 the same way. The next notch clamps it back, which is why the doc comment only promises "near" the range.

The fix is to compare against the value the update will actually produce, scrollY * 2 + scale, in all three handlers. I could instead compute the new value and clamp it with min and max. That would be tidier, but editing the conditions keeps the three near-identical copies in step with the least change. Once the handlers clamp properly, the comment on scale can say "in" the range.

The strict comparisons still let scale land exactly on 160 or -60. The shift-to-page path is untouched. A test should check that 159 plus one notch gives 160, that -59 minus one notch gives -60, and that values well inside the range still move by two per notch.